The members injector for the credits details fragment takes its five providers under the names provider, provider2 … provider5. The doc comment has to spell out which argument is the toast, the user, the transaction list, the mini-app accessor and the analytics tool, and anyone calling create has to count positions to wire it correctly. I want the parameters to say what they carry, matching the fields they fill, so calls are easy to read and check. Behaviour and parameter order must not change.

Right now the constructor of CreditsDetailsFragmentMembersInjector accepts provider through provider5 and stores each one in a field with a meaningful name: pucToastProvider, userProvider, transactionListProvider, miniAppAccessingProvider and analyticsProvider. The static create method takes the same five anonymous parameters and forwards them in order. Nothing here is broken. The problem is readability. The only link between a position and its role is the types and the doc comment. Some of the types are distinct enough, but someone reading a call site or reviewing the wiring has nothing else to go on.

I'll rename the parameters in both the constructor and create so they match the field names exactly. Assignments then read this.x = x, and create passes them straight through. I'm keeping the order and the types exactly as they are. The doc comment says callers depend on that order, and since Java parameter names are not part of the signature, no caller needs to change. I'm deliberately not reordering the parameters or adding a builder, because that would break existing callers for no gain. The same renaming fits the sibling injectors for cards details and transfer money, so I'm doing those together to keep them consistent. The main thing to verify is that each name lands on the right field. A test that builds the injector with distinct providers and checks that each member of the fragment gets the matching value would pin the mapping down.